The null checks and uninitialized-property guards go through f.f.b.e_2.a and f.f.b.e_2.b. From those names nobody can tell what a check does, or how a missing value differs from a lateinit read too early. Use the readable Kotlin intrinsics names across the app so failures and intent are clear.

In this class, onCreate builds the component through AppModule and AppComponentImpl, then passes it to e_2.a together with a descriptive message before assigning it. That call asserts a non-null expression value. The getter calls e_2.b("applicationComponent") when the field is still null, followed by throw null, and that path is meant to throw for an uninitialized property. The names e_2.a and e_2.b say nothing, and e_2.a is used both for parameter checks and for expression checks. So I'm switching to Intrinsics: checkNotNullExpressionValue for the component, throwUninitializedPropertyAccessException in the getter, and checkNotNullParameter where a parameter is checked elsewhere.

The message strings stay exactly as they are, and so does the trailing throw null, so control flow doesn't change. I add the kotlin.jvm.internal.Intrinsics import here. The same swap applies in PinListFragment, HomeActivity and the providers. Other remaining e_2 call sites still need a look. A test should pin down that getApplicationComponent before onCreate throws and names "applicationComponent".